Several ResponseService method signatures have parameter names and a doc comment that misstate what they accept. For example, findDistributionUser reads as taking a distribution id and user name. Callers who trust these names can pass the wrong identifier. The interface should name each argument for what it really is.

As written, findDistributionUser(Long distributionId, String userName, boolean about) carries a doc comment saying it looks up by distribution id and user name, unlike searchDistributionUser, which takes a DistributionUser id. Its first argument is probably a DistributionUser id, the string a logged-in user key, and the flag a permission-check switch. If so, the comment is actively misleading and should go rather than be reworded. Likewise, getDistributionUserHistory says responseId where a DistributionUser id is probably meant. In getFormTodos, "max" probably means a paging offset, and "loggedInUser" only loosely matches the implementation's naming. I still need to confirm each meaning against the implementing code before renaming.

The fix is to rename the interface parameters to dUserId, loggedInUserKey, canCheckPermission, offset and loggedIn, following the implementation rather than bending the implementation to the old interface names. Parameter names don't affect Java call sites, so nothing else has to compile differently. The same kind of naming drift seems to exist in UserService, ObjectiveService and FormService, so I'll align those in the same pass. Behaviour doesn't change. What's worth checking is that existing callers of findDistributionUser and getDistributionUserHistory really pass a DistributionUser id. A test could pin that lookup to a DistributionUser id.